The media-scan callback and the task runner refer to anonymous-style classes named PictureHideActivity$1 and ShortVideoActivity$1. These names are unclear and fragile in source. The callback should refer to the hide-picture task through a readable nested type name, and its behaviour must stay the same.

In MediaScanCompletionListener, case 1 casts the target to PictureHideActivity$1 and reads a static type field off that class. It then builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the uri and gets the owning activity through task.this$0. The dollar-numbered name says nothing about what the object is, and the class is now becoming a named nested type, PictureHideActivity.HideTask. So I retarget both the cast and the static type read to PictureHideActivity.HideTask. I use the qualified name here rather than an import, which keeps this file's imports untouched. I leave the rest of the case alone, including the this$0 access and the intent setup.

This only works if HideTask actually exists with a static type field and a this$0 field reachable from this package. I need to confirm that in PictureHideActivity. TaskRunnable changes alongside this: it switches to HideTask and to ShortVideoActivity.ParseCallback, and its requestVideo call must accept the new type. There is no behaviour change, so a build plus a scan-completion run through case 1 checks it. That run should confirm the scan intent still carries the uri.